On the multi-house share screen, tapping a category (second-hand, rental or new house) opens a picker. If the user then backs out of the picker without choosing anything, the screen has already switched internally to the tapped category. The list shown changes, and the next share goes out with the new category's source type, while the visible selection state still shows the old category. A cancelled pick should leave everything as it was. Category, source type and displayed list should change only when the picker actually returns a selection, so that what is shared matches what the user sees.

Right now `selectHouse(type)` sets `houseType = type` first. Then each branch of the `when` sets `sourceType` ("17", "18" or "19") and swaps the adapter on `mRvHaoFnagTuiJian` to `mHouseListAdapter`, `mRentHouseAdpater` or `mNewHouseAdpater`. It does all this before it even builds the bundle and launches the picker. The result callback only touches the view-model flags (`isSelectSecondHouse`, `isSelectRentHouse`, `isSelectNewHouse`) and the selection data, and only when `resultCode == Activity.RESULT_OK` and the intent is non-null. So a cancel leaves `houseType`, `sourceType` and the adapter pointing at the tapped category while the flags stay on the old one. The inconsistent state comes from that ordering.

The fix is to branch on the `type` parameter instead of `houseType`. I'll move the three assignments into each branch's OK-with-data block, next to the flag updates, so they all change together. I considered recording the old values and restoring them on cancel. That adds more state and still leaves a moment where things are wrong, so I'm not doing it. The picker launch itself doesn't depend on `houseType` in the branch code. The rental branch passes its own value in the bundle, and I should check that it is a literal and not the field. If it read the field, it would now see the previous category.

Edge cases: a result of RESULT_OK with a null intent should also count as no change, and putting the updates inside the `intent != null` check handles that. Tapping the same category again and cancelling should change nothing, which now holds. I should also check whether anything else reads `houseType` or `sourceType` while the picker is open, or before the first successful pick. Before any pick they keep whatever defaults they had, which is the intended behaviour for the previous-category case. The comment at the top of `selectHouse` describes the old eager behaviour, so it needs rewording to say the values change only when a selection is returned.

A test should start from one category, tap another, cancel the picker, and then confirm three things: `houseType` is unchanged, `sourceType` is unchanged, and the recycler still uses the old adapter. It should then repeat the flow with an OK result and confirm all three switch together with the view-model flags. It should also cover an OK result with null data leaving the state untouched.